Resetting the bottom filter panel has two problems. It wipes the entire shared filter values map, which discards filters that belong to other panels. The rent-type buttons also keep their old text colours, so "no limit" does not look selected. The reset should clear only this panel's filters and leave the three buttons visibly correct.

The reset routine marks noAll as selected and deselects onceRent and togetherRent. It refreshes both flow layouts, moves the two seek bars back to mark 0, then calls values.clear() followed by clearTheParams(). A comment on that clear() already warns that it empties the whole map, not just this panel's keys. So a reset here silently drops filters that other panels put into the shared map. clearTheParams() is probably the routine that removes only this panel's entries, which makes the blanket clear both redundant and harmful. I'll drop clear() and rely on clearTheParams(), though I still need to check that it really covers every key this panel writes.

Selection state alone evidently does not update the text colour of these buttons. I'll set noAll to the white colour and the other two to main_text through UIUtils.getColor, probably matching what the click handlers do. A test should set a value from another panel, reset this one, and assert that value survives while this panel's keys are gone and the button colours match.